Nothing in the batch timetable tests checks what happens when the phone is rotated. The batch details screen should stay on the weekday that was open, such as Wednesday, after a turn to landscape or back to portrait. A teacher should still be able to add a timing for that day from the empty-day button, and the new timing should show on that day's page. A student who turns the phone should still get the no-permission toast from the add button. Rotation often resets pagers or drops result callbacks, which users would notice at once.

The existing tests in BatchTimetableTest build BatchDetailsActivity through Robolectric, move to a day with page(), click the empty-day or FAB buttons, and check the started activity or the toast. Each of them runs in the default configuration, so nothing shows whether the view_pager_batch_details position, the day fragments, and the result wiring come back correctly after the activity is recreated. I want a test that opens batch 1, moves to index 3 (Wednesday), rotates, and then repeats the add flow.

I will keep the ActivityController from buildActivity and call RuntimeEnvironment.setQualifiers followed by controller.configurationChange(), then idle(), in the same way as the rotation test I am adding to RecipientFilterTest. After the change, controller.get() returns the current activity, and a small helper, openAndTurn, will assert that the pager is still on item 3 before it returns. Mocking the configuration or just recreating the activity would exercise less of the real lifecycle, so I am not doing that. The page() helper has to find the fragment again after the recreation. Using stale references from before the turn would make the test pass without proving anything.

The test needs to cover several things. The create intent carries PARAM_DAY_SELECTED_STR set to "Wednesday". runForm with 11:00 to 12:00, followed by receiveResult with RESULT_OK, produces exactly one row reading "11:00 - 12:00" on the Wednesday page. After signing in users[1] and turning to portrait, the FAB shows the no_permission toast. The landscape-then-portrait order covers both directions of the turn.